The MJCP framing code hard-codes the header length as a bare 10 in several places: in the gateway's message extraction, in the MJCP 1.0 protocol handler and in the probe adapter. Nothing says what that number means, and a future header change would have to find every copy. Names are also misleading. The constructor and factory call a GatewayIdentification "gateway", and the probe calls an identification response "causeResponse". I want the header size expressed once, in terms readers recognise, and names that say what the values are. Behaviour must not change.

Right now the gateway's extraction routine reads the payload length from byte 9, checks that `10 + messagePayloadLength + 1` bytes are available, copies that many into a message buffer, and consumes them before running the CRC8 check. The 10 is the MJCP header (bytes 0–9, ending with the length byte) and the trailing 1 is the checksum. The same arithmetic shows up in `MJCP10ProtocolHandler`, both in its completeness check and where it copies the payload from offset 10. The probe adapter probably has a copy too. I'll give the header size a single home as `AbstractMjcpMessage.HEADER_SIZE`, since every MJCP message shares that header. Each copy then refers to it, and the protocol handler and probe import it. Putting it on the message base class fits better than a local constant in each class, which would only repeat the problem.

The constant has to be exactly 10, or framing breaks silently. The length byte is still read at index 9, the last header byte, and the payload starts right after it. I'm leaving the +1 checksum term as a literal for now. It's a separate concept, and folding it into the header constant would be wrong. The consume-before-CRC ordering stays as it is, so corrupted frames are still dropped.

The renames are cosmetic. In the constructor and `CalvozaGatewayFactory.createInstance`, `gateway` becomes `identification`, which avoids confusion with the gateway being constructed. In the probe, `causeResponse` becomes `identificationResponse`. A test should pin down three things. A buffer one byte short of header plus payload plus checksum returns null and consumes nothing. A complete frame yields a message of the right length and consumes exactly that many bytes. The handler extracts payload bytes starting at offset 10.